The cancel-fee payment method list screen's use case implementation is out of step with its interface and its view model. It imports the interface and UI state from the wrong package, and its action stream carries no data. The view model needs that stream to emit the screen state, so the screen can show accounts and payment methods.

Right now the implementation imports CancelFeePaymentMethodListActivityUseCase and CancelFeePaymentMethodListUiState from a bare cancelfee package, but the interface lives in app.cancelfee. The implementation exposes actionFlow as SharedFlow<Unit>, backed by a MutableSharedFlow<Unit>. The interface declares actionFlow as SharedFlow<CancelFeePaymentMethodListUiState>. The view model now collects useCase.actionFlow and reads fields such as businessAccounts and selectedAccountKey from each emission, so a Unit stream neither compiles nor carries anything useful.

The fix is to point the imports at app.cancelfee and to type inputFlow and actionFlow by the UI state. UiStateHolder is already built from inputFlow with a default CancelFeePaymentMethodListUiState, which probably fits a typed flow better. The flow has no replay buffer, so the view model must still start collecting before initialize runs. A test should check that a state emitted after initialize reaches actionFlow collectors, and that the selected account and method keys come through.